The download code no longer builds against the rest of the app. The downloads poller writes the IDs of stalled downloads into DownloadRepository, but the repository keeps that set private, so the poller cannot reach it. Callers also expect an `all()` accessor for the download list, which does not exist. Decoding the server's "copies" list refers to the download copy type in a form that no longer resolves. I want these to compile and to work as the callers expect.

Right now DownloadRepository keeps `stalledIds` as a private MutableStateFlow. The polling loop now writes into `DownloadRepository.stalledIds.value` the IDs of live requests whose state is 2, so that field has to be public. I'm not adding a setter, because the other flows here, such as `pendingIds`, are plain public vals too, and the poller assigns `.value` directly. I also need to check whether anything still reads the `activeIds` the poller used to set. The list accessors are several aliases (`getItems`, `downloadItems`, `items`), all delegating to `getDownloadItems()`. I'll add `all()` in the same style, marked `@JvmStatic` like `getItems` so Java callers can use it statically.

The copy type is now a top-level class named `Downloads$Copy` instead of being nested as `Downloads.Copy`. So the import changes to the backticked name, and the decoding in the sources loader uses `Downloads$Copy.Companion.serializer()`. The mapNotNull with runCatching stays as it is, so malformed entries are still dropped silently. A test should decode a result with a mix of valid and invalid "copies" entries and check that only the valid ones come back, alongside `fid` and the sources. A second test should check that `all()` returns the same list as `getDownloadItems()`.